The image loader we hand to the picture picker is hard to read and risky to touch. Its five loading entry points have single-letter names, the null checks and Glide calls go through equally cryptic helpers, and the URL is written straight into request-builder fields instead of going through the builder's public API. I want the class to use the picker's named image-engine methods and Glide's documented calls. Every loading path should behave as it does today: GIF, folder cover, plain image, full preview and grid thumbnail. Then the class can be maintained and checked against the library's own documentation.

Today the loader implements five engine methods named `a` through `e`. Each one checks its arguments with `Intrinsics.e`, gets a request manager from `Glide.e(context)`, and picks a resource type with `i(GifDrawable.class)`, `j()` or `k()`. It then assigns the URL to `builder.I` and sets `builder.V = true` by hand. The chained calls (`h`, `q`, `n`, `a`, `i`, `x`, `v`) cover sizing, transformation, thumbnail scale, placeholder and target. The behaviour is fine. The problem is that nobody can tell from the code which engine callback is which, or what `q(c.f.a.o.u.c.l_2.c_4, new c.f.a.o.u.c.i_2())` means. Writing builder fields directly also depends on Glide's internal layout, and the old comment claiming the step "cannot be skipped" only adds to the confusion.

My plan is to map each method to the engine's named callbacks by looking at what it does. `a` loads a GIF into a view, so it becomes `loadAsGifImage`. `b` makes a 180×180 bitmap with a crop, a 0.5 size multiplier, the placeholder and a rounded target, so it becomes `loadFolderImage`. `c` is a plain drawable load, `loadImage(context, url, imageView)`. `d` takes the long-image view and a callback, so it becomes the five-argument `loadImage` overload. `e` is the 200×200 cropped grid thumbnail with the placeholder, `loadGridImage`. The two `loadImage` overloads differ in arity, so Java accepts them. Before renaming, I still need to confirm that the `ImageEngine` interface declares exactly these names and signatures. Otherwise the `@Override` annotations will not compile.

For the Glide side, I'll use the public API: `Glide.with`, `asGif`/`asBitmap`/`asDrawable`, `load(url)`, `override`, `centerCrop`, `sizeMultiplier`, `apply`, `placeholder` and `into`. Calling `load(url)` records the model and marks it as set, which the hand-written field assignments did. That removes our dependence on builder internals. I prefer this to keeping the field writes and only renaming methods, because the field writes are exactly what breaks silently when the library changes. There are two swaps I can't just assume are equivalent. First, the GIF path used `i(GifDrawable.class).a(RequestManager.b_3)`, and `asGif()` probably applies the same decode options. Second, `q(..., new i_2())` is probably the center-crop downsample strategy plus its transformation, which is what `centerCrop()` does. I'll check both against the library before relying on them.

The argument checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The `RoundedBitmapTarget` and `SubsamplingBitmapTarget` targets stay as they are. The casts around the chained `RequestBuilder` calls stay too, because the generic return types still need them.

Other code follows the same pattern and should move in step. `MineFragment.setIconPath` writes `request.I`/`request.V` the same way and should switch to `Glide.with(this).asDrawable().load(...).into(...)`. `UserInfoActivity` imports the same cryptic helpers and the dial preview consumer calls similarly cryptic ones, and both should use the named Glide, picker and Kotlin APIs. Any other place that calls the loader's old single-letter methods directly needs a search.

A test should pin down, for each method, the resource type requested (GIF, bitmap or drawable). It should also pin the override size (180 or 200), whether center crop and the 0.5 multiplier apply, that the picture placeholder is set where it was before, and which target receives the result. For the five-argument preview path, it should check that the callback and the long-image view reach `SubsamplingBitmapTarget`. It should also check that a null context, URL or view still fails the parameter check.